The APK manager screen's fragment is hard to read and review. Its static helpers use meaningless parameter names such as nVar, eVar and fVar. Many throwaway local variables only copy a field or hold an intermediate value. Android framework calls are given bare numbers, such as 1, 128, 8192, 8, 0, -1 and 0x34000000, so a reader cannot tell what each flag or visibility means. I want the class cleaned up so that names and constants say what they are. Runtime behaviour must stay exactly the same, so future fixes to this screen are easier to make safely.

The fragment drives the APK manager list. It sorts scanned APKs into an installed group and a not-installed group. It shows an info dialog on item click, installs or deletes files, and animates rows out before showing a result page. The logic is fine, but the static entry points (animateItemsOut, onInstallClick, onCleanClick, refreshButtons, showCleanResult, onInstallButtonClick, onCleanButtonClick, onItemClick) take parameters named nVar, eVar and fVar. Their bodies are full of locals like baseDialogActivity, dVar11, arrayList5, j2, j3 and str that only alias a field or an expression. The origin of those names is unclear, and they make every method harder to follow than it needs to be.

The more serious readability problem is the magic numbers passed to the framework. I check each against the platform constant before replacing it. getPackageArchiveInfo gets 1, which is PackageManager.GET_ACTIVITIES. getPackageInfo gets 8192, which is GET_UNINSTALLED_PACKAGES. getApplicationInfo gets 128, which is GET_META_DATA. bindService gets 1, which is Context.BIND_AUTO_CREATE. setVisibility gets 8 and 0, which are View.GONE and View.VISIBLE. setTextColor gets -1, which is Color.WHITE, and that needs an android.graphics.Color import. The install intent gets 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP or-ed together, plus 1, which is FLAG_GRANT_READ_URI_PERMISSION. Since the values are identical, behaviour cannot change. GET_UNINSTALLED_PACKAGES is deprecated, so naming it will probably surface a compiler warning, but I keep it so the lookup stays the same.

I rename parameters to what they are: fragment, item or apkItem, cleanedSize, position. In animateItemsOut, j2 and j3 become rowIndex and duration, and the animator local drops the name create. The existing clamp stays untouched. Duration is 600 minus 140 per row, floored at 100 when it is at or below 100, and the start delay stays 220 per row. In the scan callback, the duplicated block that copies info.mimeType, size and totalSize into str, j and j2 collapses into one direct ApkItem constructor call in each branch. In updateGroupVisibility, the dVar locals go away and the fields are used directly. The add, remove and setFirst logic stays in the same order.

I considered a larger restructuring, such as merging the two near-identical branches in updateGroupVisibility or the scan callback into a helper. I am deliberately not doing that here. This pass should be a pure rename-and-inline change that anyone can verify line by line. Folding branches together would mix behaviour risk into what is meant to be zero-risk.

The edge cases are about inlining. Replacing a cached local with repeated reads of fragment.activity or this.installedGroup is only equivalent if those fields don't change between reads. Within these synchronous methods nothing reassigns them, so that holds. In onItemClick, the lambdas that call onInstallClick and onCleanClick now capture fragment and apkItem. Both are assigned once, so they stay effectively final. In onCleanClick, the loop still deletes and removes the item from every group that contains it, then refreshes visibility and resets adapter items with the same arguments.

No other file needs to change, because the static method signatures keep their types and only parameter names differ. For testing, the main thing to pin down is unchanged behaviour. Installing an APK should launch the installer with the same intent flags and read-URI grant. Cleaning should still delete the files and show the result page. Groups should appear and disappear as they empty, with the button container and empty view toggling correctly. A small unit check that the combined intent flags equal 0x34000000 would guard the one non-obvious substitution.